After upgrading the image-picker library, the material center screen no longer builds. It used the library's RxPermissions helper to get write-storage permission before the share and copy actions, and that helper is gone. Other screens have the same problem and are being fixed alongside. The share (nine-picture poster dialog) and copy actions must still be gated on WRITE_EXTERNAL_STORAGE. When permission is missing, the user should get the system prompt and the existing picture_jurisdiction message. This keeps the screen working without depending on a helper the library no longer ships.

Right now both the share and copy click handlers in MaterialCenterActivity create an RxPermissions instance lazily, held in the permissionHelper field. Each handler calls request on WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean>. In onNext, true continues the work: for share, it builds SharePictureNineDialogFragment with imgListStr and inviterUrl and shows it; for copy, it reads the material's strace_duotu and title and ends with hideLoading(). False shows picture_jurisdiction through the picker's ToastUtils. onError and onComplete are empty. The picker upgrade drops the permissions package, so both the import and the field fail to compile.

I'll use the AndroidX permission APIs directly rather than pull in another RxPermissions artifact or write a small wrapper of my own. ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED replaces the true/false in onNext. On the not-granted branch, ActivityCompat.requestPermissions with request code 1 triggers the system prompt, and the existing toast still shows. This drops the Observer plumbing completely and needs no new dependency. The same pattern is going into ShareWxPicActivity for its save-picture button, so the screens stay consistent.

This is not the same flow as before. RxPermissions requested the permission and continued the action once it was granted. With a plain check, the first tap without permission only prompts and shows the toast. I'm not overriding onRequestPermissionsResult here, so after granting the user has to tap share or copy again. I accept that for this fix. The toast on the denied branch now appears at the same moment as the prompt, which reads a bit oddly, but it matches the old denial message. The request code 1 is the same in both handlers and across both activities. Nothing uses it for now, but if a result callback is ever added, it will need to tell the two handlers apart.

Edge cases: the granted branch keeps its bodies as they are, including the early return before the share path and the inviterUrl and imgListStr captures. Only the conditional wrapper changes. The copy path still relies on position indexing into materials. On recent Android versions, WRITE_EXTERNAL_STORAGE may probably never report as granted. If so, these actions would always fall into the prompt-and-toast branch. That needs a look against the target SDK, but it sits outside this compile fix.

Other required changes: I need to import PackageManager, ActivityCompat and ContextCompat, and drop the RxPermissions import and field. Observer and Disposable may now be unused in this file unless something else references them, so I should check and clean those imports. The indentation of the kept bodies will sit deeper than the new if, which is cosmetic. The picker upgrade also forces the glideOverride removal and the checkedAndroid_Q to isQ and isPictureType to isHasImage renames in the other screens.

A test should pin down the two branches for each handler. With permission granted, share shows the nine-picture dialog and copy runs through to hideLoading. With it denied, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 1, the picture_jurisdiction toast appears, and no dialog or copy work happens.